In the color pool view, the touch handler works out the distance from the centre and stores it, then calls the distance function again for the inside-the-circle check. The packed hue/value getter also goes through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

In the touch handling, `distance` is already computed from `getDistance(x, y)`. Then the inside-circle test calls `getDistance(x, y)` a second time with the same arguments, which is redundant. Both calls get the same inputs and should give the same result, so comparing the stored `distance` against `getWidth() / 2` keeps the branch the same. The inside branch already uses `distance` to scale `hvs_v`, so using it in the test makes the check and the scaling clearly refer to the same value. `getHVS` assigns `hvs_h << 8 | (hvs_v & 0xFF)` to a local and returns it right away. Returning the expression directly is simpler and does not change the packing the comment describes.

Other classes get the same inline-the-temporary cleanup. Nothing about rounding or the rim projection changes. A test should check that a touch just inside and one just outside the radius take the same branch as before. It should also check that h=270, v=80 still packs to 69200.